Across the app, lookups of views through findViewById are cast by hand to LinearLayout, RelativeLayout, Button and similar types. These casts are redundant and lint flags them. I want them gone project-wide, including in the card board dialog, so the code reads cleaner with no change in behaviour.

In CardBoardDialog, the dialog inflates dialog_board and then fetches linearLayoutRoot and relativeLayoutRoot, each wrapped in an explicit cast. Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. The build probably already targets such an SDK, and that is worth confirming before dropping casts everywhere. I only remove casts where the result goes straight into a typed local or field. Inline uses like ((TextView) ...findViewById(...)).setText(...) still need their casts, because nothing else tells the compiler the type.

Behaviour stays the same either way. A wrong type still fails at runtime with ClassCastException at the assignment, just as the explicit cast did. The same cleanup is needed in the other activities and fragments that use this pattern. No new test is needed. A clean compile and opening the board dialog for both long and short boards, checking the background resource, is enough.